In the room info screen, a big gift animation never gets cleared once it has played. The animation view stays on screen and any queued big gifts never play. When one big or super gift animation finishes, it should be hidden and the next queued one should start.

The fragment's handler switch covers many message codes, such as 8017 for the guess payment screen and 1001 for gift sending. Nothing in it reacts to the end of a big-gift or super-gift animation. I think whatever starts playback in playBigAnim probably sends a delayed message when the animation's time is up. With no case for that message, the finished item stays at the head of bigAnimList, big_gift or super_gift stays visible, and nothing pops the queue. I'll add two codes, 999 for the GIF-based big gift and 998 for the super gift. Handling them in the same handler keeps view changes on the main thread. For 999 I stop bigGifDrawable and hide big_gift. For 998 I only hide super_gift, since it has no drawable to stop. Both cases then remove index 0 and call playBigAnim again if the list is not empty.

The edge case is remove(0) on an empty list, which would throw. I need to confirm that playBigAnim really posts 999 or 998 and uses matching delays, and that nothing else empties the list in the meantime. A test should queue two gifts and check that the second plays after the first ends. It should also check that the view ends up hidden once the list is empty.